The null checks across the app's screens, including the menu handler that switches between flashlight, color screen, SOS and stroboscope modes, go through a helper class named X00 whose calls (d0, n, q, e) say nothing about what they do. A reader has to guess from context that one reports an uninitialized binding and another checks a view reference for null. These checks should be written as the standard Kotlin runtime checks readers already recognize. Runtime behavior, including every message text, must stay exactly as it is today.

In the menu handler of NY0, the menuFlashlight, menuColorScreen and menuSOS branches each read activity.binding five times, and the menuStroboscope branch reads it four times, plus two more while NE.m is set. Each read is followed by a null test that calls X00.d0("binding") and then throw null. Each view that Kd0.b or Kd0.a toggles (binding.e, k, c, m, l) first goes through X00.n(view, "name"). The stroboscope branch differs. It sets only its own button active and skips Kd0.a. While NE.m is set, it tints binding.m with Yh.l(activity) and makes the stroboscope bar visible. None of that logic is at issue. The problem is that X00.d0 and X00.n, like X00.q and X00.e in AfterCallActivity, are names that convey nothing. The only clue to d0's meaning is the throw null that follows it.

I read d0 as "throw because a lateinit-style property is not initialized" and n as "check that a platform-typed expression is not null, naming it in the message". q and e look like char comparison and null-safe equality. Before swapping anything I need to confirm each X00 method has exactly the semantics of its Intrinsics counterpart. That means throwUninitializedPropertyAccessException, checkNotNullExpressionValue, compare and areEqual. If any differs, the swap changes which exception is thrown or what message it carries, and that is not acceptable for a readability change. I also want to confirm the Kotlin standard library is actually on the compile classpath, since importing kotlin.jvm.internal.Intrinsics depends on it.

I am tempted to go further and collapse the repeated `binding = activity.binding; if (binding == null) ...` blocks into a single fetch per branch. I am deliberately not doing that. Re-reading the field each time is how the code behaves now, and keeping it makes this change purely mechanical. Each replacement maps one-to-one, and the call sites keep their argument strings ("binding", "flashlightBtn", "sosBtn", "brightDisplayBtn", "stroboscopeBtn", "stroboscopeBar", "mutate(...)", "findViewById(...)", "container", "imgAppIcon", "settingsToolbar", "settingsHolder"). Anything depending on exception messages still sees the same text. The throw null after each throwing call stays too, because the compiler needs it to know control does not fall through.

The same substitution applies in SettingsActivity.getBinding and onResume, in WidgetTorchConfigureActivity's color update and onCreate paths, and in AfterCallActivity. There the trim loop uses compare against 0x20 and the literal "null" check uses areEqual. Comments that mention X00.d0 by name, like the one on getBinding, have to be reworded so they do not point at a call that is no longer there. The X00 import can go in files where nothing else uses it. In NY0 I still need to check whether X00 is referenced elsewhere in the file before touching its import. Other files beyond these probably need the same sweep.

For edge cases, the null branches are the ones that matter. A menu selection arriving before the activity's binding is assigned must still fail at the first check with "binding". A view coming back null must still fail with its own name. The stroboscope path with NE.m unset must still leave the bar untouched. In AfterCallActivity, whitespace-only input must still come out empty, and "  ab " must still trim to "ab".

A test should pin down that selecting each of the four menu items leaves the same button active and the same bar visibility as before. It should also check that an unset binding raises the same exception type with the message "binding". The blank-check helper should keep treating "null" and all-whitespace strings as blank.